The screens that list whom a user follows or who follows them have no way to page that data in from the relation service, and the mic-invite picker in a live room has no way to get the people the user can invite: those who follow each other with the user. Both need to load from the server. The list screens need ready-made rows plus the list's total size, with a clear failure signal so they can stop paging or show an error. The picker needs the mutual-follow users with the server's result code, or nothing when the request fails.

The relation manager already talks to the server for follow actions and relation queries through blocking calls. It has a sendPacket helper, a COMMAND_FOLLOWING_LIST command and a getFollowerList(userId, limit, offset) that returns a FollowerListResponse. What it lacks is anything shaped for the UI. A list screen wants one page appended to its adapter data as UserListData rows, along with the total count. The mic-invite picker wants a MicUserListResponse. Each caller would otherwise repeat the request building, code checks and conversion.

For the paged list I am adding one static method that takes a following flag, so a single entry point serves both tabs. The follower side reuses getFollowerList. On the following side I build the FollowingListRequest myself so I can set isBothway to false explicitly, which matters because the mic list uses the same command with isBothway true. Any failure returns -1: no response, a null code, a code other than 0, or an exception while sending or parsing. That gives the caller one sentinel instead of exceptions. Rows are only appended once the response checks out, and I tolerate a null out list. If the server omits total, I return offset plus the page size, or 0 when the user list is null. Paging can then still tell when it has reached the end.

For the mic picker I ask for the both-way following list with offset 0 and limit 0. I take limit 0 to mean "everything", but the server's handling of that still needs a look. I copy the response code into a MicUserListResponse and add the users when the list isn't null. Here I deliberately do not reject a non-zero code. The picker gets the code and decides what to do, while a missing response or a parse exception yields null. The request does not use roomId because the both-way list does not take one. I keep the parameter so callers pass the room in and the signature fits the invite flow. One difference from the paged method: sendPacket runs outside the try here, so whether it can throw needs a look.

Elsewhere, UserListData needs a constructor taking a UserInfo, and the Relation proto needs MicUserListResponse with a code and repeated users; both need checking. The follow-list screens and the mic-invite dialog have to call these methods off the main thread, since every call here blocks.

Tests should pin down several things for the paged method: -1 for no response, a non-zero or missing code, and a thrown exception, with out left unchanged in those cases; one UserListData per UserInfo on success; the server total when present and the offset-based fallback when absent; and isBothway false on the following request. For the mic method they should pin down null on no response, the code passed through unchanged even when non-zero, the users copied, and isBothway true with offset 0.